The class in app.velvevan that runs the name-sort bottom sheet on the ways-to-save screen is called ServiceRequestFragment. It is not a fragment and has nothing to do with service requests, so readers are misled. It should get a name that says what it is, with behavior unchanged.

ServiceRequestFragment wraps a sheet view and a BottomSheetBehavior. Its options set selectedOption to 1 or 2, confirm reports the choice through SortSelectionListener and collapses the sheet, and the close icon only collapses it. WaysToSaveFragment owns it as sortSheet, builds it from llSortEff with defaults 2, and collapses it on back when it is expanded. The name is the whole problem. I am renaming it to SortBottomSheet instead of adding an alias or a wrapper, because each click dispatcher casts its target to this exact type, and two names for one thing would keep the confusion alive.

Everything that references it has to change together. That means the imports and casts in ClickDispatcher (action 12), PaymentClickListener (action 7), FinishClickListener (case 5) and ClickDispatchListener (action 10, including its comment about the runtime type), plus WaysToSaveFragment's implements clause, field, constructor call and onBackPressed. The casts fail at runtime if a dispatcher's target is not this class, so after the rename I still need to search for stale string or reflective references. A test should check that confirm still reports the selected item before the sheet closes, and that back collapses an expanded sheet.